The main activity tests seed the stub server's phone table by building phone rows field by field, using made-up GUIDs like "p-trial" and "p-remove", and pushing them straight into the store's list. This repeats logic the stub store already has, and the GUIDs don't look like the ones the stub server hands out. Seeded books should be created the same way the server creates them, so the tests exercise realistic data. Tests that need a book's GUID, such as the swipe-remove test, should read it from the created row rather than inventing one.

Right now `addPhone(guid, clientGuid, isRegist)` in the test builds a `StubStore.PhoneRow` itself. It sets `PhoneGuid` to whatever string the caller passes, `PhoneMacCode` to `deviceCode()`, `ClientGuid`, a fixed `PhoneCreatTime` and `IsRegist`. It then appends the row to `store.phones` inside a `synchronized (store)` block. The store already has `addPhone(macCode, clientGuid)`, so the test is copying row construction and bypassing whatever that method does. That probably includes GUID generation and any other defaults. Hand-picked GUIDs can also drift from the server's format or clash with ones the store generates.

I'll have the helper call `store.addPhone(deviceCode(), clientGuid)` and drop the guid parameter. It will still set `PhoneCreatTime` and `IsRegist` on the returned row, then return that row. I still need to check that `store.addPhone` takes the store lock itself. Otherwise I'd be dropping the test's own synchronization. Setting the two fields after insertion happens outside any lock. That is fine before the activity starts. In the restart case, the row is finished before `restart()` triggers the reload.

The creation times stay identical on purpose. The bookcase ordering in the sort test then depends only on registration state, with ties kept in stored order. I'll leave a comment saying so, because someone might otherwise "fix" the duplicate timestamp. Callers that don't care about the GUID just drop the argument. The swipe-remove test keeps the returned row's `PhoneGuid` and asserts that `store.phone(removed)` is null afterwards. The existing assertions should still hold unchanged. These are the label order ("待激活" before "试看版"), `CLIENT_2` in first position, three rows after restart, and zero rows plus the server-side deletion after a swipe-remove.